ServiceWaitCoroutine, the suspend body that runs one database action through the source's service, is built on project-local coroutine types (ContinuationNode, SuspendBlock, TwoArgFunction, LaunchScope, UnitValue) instead of the Kotlin coroutine runtime. So it cannot take a real Continuation or be started from kotlinx.coroutines code, and it does not fit with the rest of the coroutine machinery. I want it to be an ordinary suspend lambda that kotlinx.coroutines can launch, take and resume with standard continuations and Result values, and keep its four variants, error message and resume behaviour unchanged.

Today ServiceWaitCoroutine extends SuspendBlock with arity 2, implements TwoArgFunction, and takes a ContinuationNode as its completion. invoke casts its arguments to LaunchScope and ContinuationNode, builds a fresh instance through create, and calls invokeSuspend with UnitValue.instance. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED, reports a bad state through Failures.illegalState, and checks the incoming value with ResultChecks.rethrowFailure. None of these are the runtime's own types. That is why a kotlinx.coroutines caller cannot hand this class a Continuation, and why the class cannot take part in normal dispatch and resumption.

The fix is to move the class onto the runtime's own base. It should extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2, and take Continuation<Any?> as its completion. create then has to match the base signature, taking a Continuation<*> and returning a Continuation<Unit>. Because the constructor wants Continuation<Any?>, each branch casts the completion it gets. invokeSuspend now receives Result<Any?>. invoke passes Result.success(Unit), and the scope argument is cast to CoroutineScope. The checks become result.throwOnFailure(), the state error becomes error(...) with the same message text, and the suspension marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

SuspendLambda and throwOnFailure are internal to the standard library, and a public class extending an internal one trips EXPOSED_SUPER_CLASS. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could write these bodies as real suspend lambdas and let the compiler produce the state machine. But the class already carries hand-managed stateLabel, variant dispatch and the rebuild-as-3 rule, so keeping the structure and swapping only the types keeps the behaviour easy to compare. The sibling classes that change alongside it, such as ScaleUpdateCoroutine, IsolatedMetadataCoroutine and SyncStateCoroutine, follow the same pattern, so this file should match them.

The edge cases stay as they are. Any variant above 2 is still rebuilt as 3 in create. A stateLabel other than 0 or 1 still fails with "call to 'resume' before 'invoke' with coroutine". Because error throws, the return outcome that follows it can no longer be reached, which the compiler will probably flag. That is harmless, and I will leave the structure alone. stateLabel is still set to 1 before BackgroundModifiers.run, because run may resume this continuation later. A failed Result on resume should now throw its exception through throwOnFailure. On the JVM, Result is erased, so the invokeSuspend override keeps the Object-typed slot that the base class calls.

Other code has to follow. BackgroundModifiers.run receives this as its continuation, so its parameter type still needs a look to confirm it accepts a standard Continuation. Every place that constructs ServiceWaitCoroutine or calls invoke with a ContinuationNode or LaunchScope must switch to the standard types as well. The remaining files that change with this one probably do exactly that. The cast of source.fetcher to ServiceHandle stays in place and still throws if the fetcher is some other type.

A test should start each variant through kotlinx.coroutines and check that it returns either COROUTINE_SUSPENDED or Unit. It should check that variants 0 to 2 reach their own DAO and action, and that a variant such as 7 behaves like 3. It should resume with a failed Result and expect that exception to be rethrown. It should also force stateLabel to 2 and expect an IllegalStateException carrying the original message.